Several tests wait for a toast by spelling out the same lambda each time. The lambda compares a resource string with ShadowToast.getTextOfLatestToast(), and each copy has its own ad hoc description ("the delete", "the refusal", "the success toast"). The duplication is noisy, and the failure messages are inconsistent. A failing wait should name the expected toast text, and the tests should state only which string resource they expect.

Today HandbookTest calls waitFor with a label and a lambda that checks main.getString(R.string.delete_handbook_success), and later R.string.token_invalid, against ShadowToast.getTextOfLatestToast(). TimelineTest and ChangePasswordTest repeat the same pattern. Some of them already build the label as "toast " plus the string, and others use vague phrases. The need is purely one of consistency and duplication, since the behaviour of each wait is the same everywhere.

I'll add a protected static helper on AppTestCase, next to the other helpers such as type. It takes an Activity and a string resource id and calls waitFor with "toast " plus the resolved string and the same equality check. Taking the resource id rather than the text keeps call sites short and keeps the label derived from the expected value. The check stays on the latest toast, with no search through all toasts, so the semantics do not change. ChangePasswordTest still calls ShadowToast.reset() before acting, and the helper leaves that to callers. After moving the calls, HandbookTest and TimelineTest no longer need the ShadowToast import, and AppTestCase gains it. The existing tests exercise the helper, so they should still pass unchanged in behaviour.